Rows of the friends and ignore lists have no right-click options. A friend can't be messaged or removed from its row, and an ignored name can't be removed. The add and remove friend and ignore buttons also never ask for a name. These everyday list actions should work.

The menu builder in ComponentRenderer handles item slots and components with a labelA, but a list row, identified only by its contentType, gets nothing. Friend rows use types 1 to 200, and they hold a name only while contentType is at most FileRequest.friendCount. I'll give those rows a remove option (opcode 3) and a message option (opcode 48). Ignore rows use types 501 to 600 and count against WindowFocus.ignoreCount; they get one remove option (opcode 2). Rows past the count must get no options. I build the label as the colour prefix followed by component.text, because the dispatcher probably finds the name by looking for that prefix. The old Scrollable.separator field becomes colPrefix, so every indexOf and concat in ActionHandler moves to it.

Two more things need fixing. First, a friend added in this session may still have a null name, so Archive should fall back to the name decoded from ArchiveCleaner.friendHashes. Second, opcode 58 gates on childCount and ByteBuffer.isReady, which checks children. Both should key on contentType instead, so that 201, 202, 601 and 602 open the name box and send nothing. Tests should check the row bounds, the null-name fallback, and that other buttons still send.